The Log in button on the password page skips the login flow that the other login screens use. It logs in directly, so the remember-me popup decision never runs and the shared login input never sees what was typed. Log in should go through that same shared path, so the popup is offered and the remember-me choice takes effect.

Today `submitLogin` in the password fragment just calls `submitFromKeyboard`. The button therefore logs in right away, the way the done key does. The activity's shared view model never receives the typed member number or ID, and `loginEvents` never fires, so `showPopupIfNeeded` is not run for the button. I want a single entry point on `LoginActivitySharedViewModel` that does two things in order. First it records the input through `onMemberIdOrTzChanged`, which also sets the login type. Then it emits a login event from `viewModelScope`, because `emitValue` is probably a suspending helper. This reuses the existing input and event plumbing rather than having the fragment call the popup logic itself. Any screen listening to `loginEvents` reacts the same way. The input has to be stored before the event goes out, so listeners read the fresh value.

Other code has to change with it. The fragment's `loginEvents` collector must continue the login through `submitFromKeyboard` when the remember-me toggle is off. `loginAndRemember` moves to the remember-me use case, which keeps nothing after a refused login. A test should check three things: the stored input and type are set before exactly one event is emitted, a toggle-off submit still logs in, and an authentication error is reported without anything being kept.